This extensions file for our Compose UI helpers (glass blur, first-visible detection, shimmer, dashed lines, position rects) calls several helpers through unclear, meaningless names such as `EasingKt.e()`, `q_2.a(...)`, `LayoutCoordinatesKt.c/d(...)`, `BlurredEdgeTreatment.Companion.a()` and `StrokeCap.Companion.c()`. Nobody can tell what these do without digging, and they are fragile against library updates. Rewrite these call sites with the ordinary, documented Compose API so the code reads clearly and builds against the public library. Behaviour must stay exactly the same: same blur edges, visibility threshold, shimmer easing and dash caps.

Right now each helper in this file reaches Compose functionality through opaque accessors. `positionRect` builds a Rect whose right edge is `LayoutCoordinatesKt.d(coordinates).size.width + left`. `onFirstVisible` attaches its callback through `q_2.a(this) { ... }`. `checkFirstVisible` takes its bounds from `LayoutCoordinatesKt.c(coordinates)`. The shimmer tween uses `EasingKt.e()`, the glass blur uses `BlurredEdgeTreatment.Companion.a()`, and the dashed line cap is `StrokeCap.Companion.c()`. The logic around these calls is sound. The problem is that the names say nothing, so every reader has to guess what they mean, and a library bump could silently change what they point to.

I am matching each call to the public API it most plausibly stands for, using the surrounding code. `q_2.a` takes the modifier and a lambda that receives `LayoutCoordinates`, so it is `onGloballyPositioned`. The `c` accessor feeds a top/bottom visible-height check, so it reads as `boundsInWindow()`. The `d` accessor returns something with a `size` used as a full-width extent, so it is `findRootCoordinates()`. A shimmer sweep wants `LinearEasing`. A glass panel blur that keeps its edges hard points to `BlurredEdgeTreatment.Rectangle`. I take the cap to be `StrokeCap.Square`. The blur and cap mappings are inferences from the indices, so I want to check them visually rather than trust them. I am not adding wrapper helpers or aliases, because a direct call to the documented API is the clearest result.

Some edge cases need to keep their current behaviour. `boundsInWindow` clips to the window, so an element that is half scrolled off reports a smaller `bottom - top`. That is exactly what the threshold comparison `visibleHeight >= elementHeight * threshold` relies on. The early return for `elementHeight <= 0` stays as it is. `hasBeenVisible` is still keyed by `key` through `remember`, so the callback still fires at most once per key. In `positionRect`, the top stays at 0f and the height stays as the element's own height. The imports need to change to match, swapping the accessor classes for the named functions and constants. Other files probably use the same unclear accessors and need the same treatment, so I should search the project for them.

For tests, I want to pin down that `onFirstVisible` does not fire when less than the threshold share of the height is in the window, fires once at or above it, and never fires for a zero-height element. A screenshot test of the glass blur and the dashed line would catch a wrong edge treatment or cap mapping. A check that the shimmer progress advances linearly over `durationMillis` would confirm the easing.